On the robot's voice pack screen, choosing a different pack does not update the list correctly. The robot reports the new pack and its download progress, but the rows do not reliably move from the old pack to the new one. The new pack should first show as downloading. When the download finishes, the list should be refreshed. The old pack should then offer "use" and the new one show "using". Without this, users cannot tell whether their choice took effect.

Today the 21027 report stores the reported id and progress in usedVoiceId and voiceProgress. It then runs voiceStates over the list already held in voiceList and posts that same list back. voiceStates changes the beans in place. Every bean that is not the reported id becomes "idl". The reported one becomes "used" with progress 100 once voiceProgress is 100 or more, and is marked downloading otherwise. The voice screen probably keeps the first list it receives and merges later lists into it by state. Because the same bean objects come back already changed, the screen may find nothing to merge, so the rows stay stale. The cure is to build fresh beans each time, copying each item through BeanUtil JSON the way a cloud list arrives, rather than handing back the shared objects.

The second problem is the end of a download. The screen probably needs to see a "downloading" state at the moment the download completes, so that it fetches the list again. If the report that brings 100 goes straight to "used", that step is skipped. So I work out "ending" before overwriting the fields: the id differs from the stored usedVoiceId, or the stored voiceProgress was still below 100. In that case the reported pack stays downloading even at 100. A later report that repeats the same id at 100 is not ending and gives "used". The cloud list callback passes false, so the list fetched after a download shows the pack as used.

The test should bind a robot with two packs and the first in use, and check that the first row reads "using". It should tap "use" on the second pack and check that 21027 goes out with the second id. It should then confirm that the second row reads downloading, and finally that the first row reads "use" and the second "using".